The states filter panel has readability cruft that makes its layout code harder to follow than it needs to be. Several FormBuilder instances are created with the raw literal 2147483647 instead of a named value, and a comment has to explain that this number means Integer.MAX_VALUE. The sort-order logic also uses a redundant ternary to produce a boolean and an unneeded cast on the reverse comparator. The panel should say what it means directly and read cleanly, with no change to the layout, filtering or sorting behavior. The same literal in the favorite toggle panel should be tidied the same way.

The panel builds several single-line rows with FormBuilder, passing 2147483647 as the column count so every cell stays on one line. The first builder already passes Integer.MAX_VALUE, yet the comment above it still says "2147483647 is Integer.MAX_VALUE". The builders that follow, and formBuilder2 near the sort box, still use the bare literal. The value is the same either way, so swapping each literal for Integer.MAX_VALUE does not change layout. It just makes the intent readable. I'll reword that comment to describe the effect ("Integer.MAX_VALUE columns keep these cells on one line") instead of decoding a number. The FormBuilder in FavoriteToggle uses the same literal, and its comment already talks about Integer.MAX_VALUE, so it should change together with this file for consistency.

In the sorting method, ascendingOrder is set with "(selectedIndex == 0) ? true : false", which is just selectedIndex == 0. The existing comment already states the rule: only index 0 is ascending, and any other index, including -1, is descending. The simplified comparison keeps exactly that, so -1 still gives descending. The ternary that picks the comparator casts new ReverseComparator(selectedValue) to NamedComparator. Dropping the cast should compile only if ReverseComparator is itself a NamedComparator. I believe it is, but I still need to check its declaration before I drop the cast. If it weren't, the cast would have been a runtime hazard, not just noise.

None of this should change behavior, so a test mainly needs to pin the sorting rule. Selecting index 0 passes the selected comparator unchanged to session.setComparator. Selecting any other index, and having no selection, passes a reversed wrapper. The filter rows should still lay out on one line, which a quick visual check of the panel should confirm.